The hand-written GraphQL operation classes, DeleteCompareListMutation among them, no longer compile against the Apollo runtime version now in use. That runtime treats Operation.Variables as a class, not an interface, and expects wrapData to accept and return a nullable value. The operations need to compile and behave as before.

Today DeleteCompareListMutation builds its variables as an anonymous object implementing Operation.Variables as an interface, and declares wrapData as taking and returning a non-null Data. With the runtime this project now targets, Variables is probably an abstract class that must be subclassed through a constructor call. The Operation contract probably declares wrapData over nullable data, so the non-null override no longer matches the signature. Both mismatches stop the file from compiling.

The least invasive fix is to subclass Variables() and widen wrapData to Data? in and Data? out, keeping the identity pass-through. I would not add a null check or throw on null, because a response with no data should just stay null. The same two edits apply to every other hand-written operation, such as SetOrderCommentMutation, UrlResolverQuery and OrdersTrackingQuery, so I change them all together. A test should check that valueMap still yields the "id" key and that wrapData returns null for null input and the same instance otherwise.